The Retrofit callbacks and click listeners name the object they hold inconsistently. In AddSupportTicketCallback the SendMessageListener is stored as `fragment`, which produces confusing `fragment.fragment` chains. Other classes use `callback` or `view` for a listener or fragment. Each field should be named for what it actually holds, so the call sites read clearly. Behaviour must not change.

AddSupportTicketCallback receives a SendMessageListener but stores it in a field called `fragment`. Every use then becomes `fragment.fragment`: clearing the message input, calling SupportReplyFragment.refreshReplies, and showing the "Something Went Wrong" snackbar in both onResponse and onFailure. The reader has to stop and work out which fragment is meant. I'll rename the field and the constructor parameter to `listener`, so each call reads `listener.fragment`. I'm not adding an accessor or passing the fragment in directly, because the same naming convention is being applied in sibling classes. LoginCallback's `callback` becomes `listener`. EditProfileClickListener's `view` becomes `fragment`, which means EditProfileCallback must now read `listener.fragment` and not `listener.view`. Those files have to change together.

The control flow stays exactly as it is. A successful response with a non-null item still returns early, and the HTTP error path in onResponse still hides the loading dialog before showing the snackbar. The field is public, so any other class that reads `.fragment` on an AddSupportTicketCallback still needs a search before the rename lands. Since this is purely a rename, the main check is that the project compiles. A test around the callback should confirm the snackbar text and the refresh-on-success path are unchanged.